The bridge message class is called Message2, an unclear name that suggests a second version of something and makes the bridge code, the tests and the Launch tool harder to read. It should carry a plain name that says it is one bridge message. Behaviour should stay exactly the same.

Message2 in app.bridge is the single type for a bridge message. Its fields map to the JSON keys, fromJsonArray parses an array of them, and toJson writes one back out. Page, Launch and MainActivityTest all use it by that name in imports, in List<Message2> signatures and in the loops over received and sent messages. The "2" carries no meaning, so I am renaming the class to Message and moving the file to match. The parsing rules stay the same: a missing key becomes null, non-array input gives an empty list, and parsing stops at the first bad element.

Renaming is the right fix rather than adding an alias or wrapper, because one clear type is simpler. Every reference has to change together or the build breaks. That includes Page.send, Page.received, Page.call, Launch.print and the Launch loop over the bridge system property. Production code in the bridge package, probably BridgeWebView, still needs a look for remaining references. Before settling on the name I should also check that nothing in the bridge package or the test imports already defines or imports another Message, which would clash. No new test is needed. MainActivityTest should keep passing and still pin down the handler name and the data of the first received message.